The coroutine job that the tab handler in LambdaHandler launches on its fallback path has a name that does not say what it does. Readers tracing screen-state updates from the UI cannot find it by name. The job should carry a name that reflects its role in screen state, and its behaviour must stay exactly the same.

In LambdaHandler's dispatch, one branch sets the selected tab through MainScreenKt.setSelectedTab when a tab value is present. Otherwise it calls Coroutines.launch on the BoundScope state and passes a RunStepJob built from the (N.J0_2) extra and a null continuation, with flag 3. The name RunStepJob suggests a generic step runner, while the job probably drives screen state from that extra argument. So I am renaming the class to ScreenStateTask and keeping its constructor signature. The call site and the import change only in the class name, and the launch arguments stay the same.

This is a pure rename. The class file itself has to be renamed, and every other reference in the project needs updating, which I still need to check by searching for RunStepJob. No behaviour should change. A test or build check only has to confirm that the project compiles and that the launch path runs the same work when the tab value is absent.